The home dashboard test never checks removing the driver's current vehicle from the vehicle selection screen. It should confirm that removing it unassigns the driver, hides the current-car panel, and keeps the vehicle list showing instead of an empty state, before a new vehicle is picked.

Right now the test taps the header icon in `DashboardHeader`. It waits for `GeneralVehicleSelectFragment` to appear with "CD-5678" listed, picks that car, confirms, and waits until `driverOf("CD-5678")` is 1. It never uses the remove action on the car the driver already has, which is shown above the list. From the fixture this is probably EF-9012. That path can go wrong in its own ways: the unassignment might not reach the backend, the current-car panel might stay up, or the screen might fall into the empty state even though other vehicles remain.

I'll take the fragment's `requireView()` once and press `R.id.changeCarButton` there. Removal is asynchronous, so I wait until `driverOf("EF-9012")` is -1 and `emptyContainer` is `View.GONE`, rather than asserting straight away. For `carSelector` I check `isShown()` and not its own visibility, because a parent may be what hides it. After that, the existing selection of CD-5678 still has to work. That shows assigning a car after a removal behaves normally.